On the community profile screen, failures pass silently. When accepting a connection fails, or when saving the newly uploaded profile picture to the user's progress fails, nothing is logged and the user sees nothing. Analytics are also wrong: a successful profile picture upload is reported as an upload start, so starts and completions can't be told apart. Users should get brief feedback on these failures, errors should be logged, and the success event should be reported as the end of the upload.

In `CommunityProfilePresenter`, the accept-connection handler has empty branches for both `Resource.Success` and `Resource.Error`. The profile image flow launches `ProgressUploadUpdate` in a coroutine and discards its result. I'll leave the success branch empty and make the error branch log `resource.message` with `Log.e` under the class's simple name, then show a short "Connection Error" toast through `view?.showToast`. For the progress update, I'll capture the returned value. If it is a `Resource.Error`, I log it and toast "Upload Error". Using the safe call on `view` keeps this harmless if the view is already detached when the coroutine finishes. I still need to confirm that `ProgressUploadUpdate` actually returns a `Resource`, and that `Log` and `Toast` are imported.

The analytics bug is a copy error. The success branch tracks "COMMUNITY_PROFILE_PIC_UPLOAD_START" with `success` set to true. The comment there says the success flag is what separates the two upload outcomes, so this branch should report "COMMUNITY_PROFILE_PIC_UPLOAD_END". I won't touch the error branch. A test should stub a failing accept and a failing progress update and verify that `showToast` is called with the expected text. It should also check that a successful upload emits the END event with `success` set to true.